The V2 settings and panel UI code scatters raw literals everywhere. Colours appear as hex values like 0xffc8e69a, or in places as signed decimal ints such as -3610982. Layout sizes are written as -1 and -2, and SDK checks compare against a bare 23. This makes the palette hard to keep consistent and the code hard to read. Please replace these with the shared theme colours and the named framework constants. Nothing should look or behave differently.

In SettingsMenuV2's section builder, the title label is coloured with the literal 0xffc8e69a. Its layout params are built as LayoutParams(-1, -2), the row params the same way, and each cell as LayoutParams(0, -1, 1f). That green is the accent colour used across the V2 dialogs. V2Dialogs already exposes ACCENT, INK and MUTED, so the label should use V2Dialogs.ACCENT. I'm choosing the existing shared constant over a new private constant in this class, since a private one would just fragment the palette again. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The cell's zero width with weight 1f stays as a literal 0, because that is the standard weighted-width idiom and not a sentinel. The margins (0 or dp(20) for titles, dp(8) or dp(12) for rows, dp(12) start margin for cells) don't change.

The same sweep covers the other panels. NavigationPreferences, OpenHeadUnitPanel and SoundAlertsEditor need their colours mapped to INK, ACCENT and MUTED. In OpenHeadUnitPanel the SDK_INT != 23 checks become Build.VERSION_CODES.M. The signed decimals in SoundAlertsEditor need care: I still need to check that each one matches a V2Dialogs constant exactly. Otherwise a colour silently shifts. A test or screenshot comparison should confirm the rendered colours and layouts are identical before and after.